In the "Auto Clicker" type M check, the deque field is named `timestamps`, yet it holds click delays read from the click processor, not points in time. That misleads anyone reading or tuning the variance logic. The field should be named after what it actually stores, and the check's behaviour must stay exactly the same.

Right now the check reads a delay from the click processor on each click. When the delay is over 5000 it clears the deque and returns. Otherwise it appends the delay. Once exactly 50 entries have built up, it takes the variance divided by 1000 and compares it with `previousVariance` against 5.28. Then it stores the new variance and clears the deque. Nothing in that flow treats the values as timestamps. They are intervals fed into a variance calculation, so the name `timestamps` is simply wrong. I'll call the field `samples`, since it is the rolling window of values collected for each variance computation. A name like `delays` would also fit, but `samples` says more about how the collection is used here.

This is a pure rename of a private field. Every reference sits inside this class: the add, the size check, the `getVariance` argument and both clears. No thresholds, key arguments or control flow change, so an existing test that feeds 50 delays and checks the flag or buffer outcome should pass unchanged. Nearby checks are getting similar name cleanups at the same time, but nothing else depends on this field.